The message classes in the proto package, ModelConfig among them, still extend the old runtime base class GeneratedMessageLite. They also register their default instances through it. The runtime's base message class is now GeneratedMessageBase, and every message needs to build against it. Until they are moved over, the messages are tied to the old base class.

ModelConfig imports proto2.GeneratedMessageLite and extends GeneratedMessageLite<ModelConfig, PoseBuilder>. Its static initializer calls GeneratedMessageLite.registerDefaultInstance, and dynamicMethod carries an override comment naming the old base. I am doing a straight rename to GeneratedMessageBase across the import, the superclass, the static registration call and that comment. The type arguments stay the same, as do the MessageLiteOrBuilder interface, the fields and the dynamicMethod body. This assumes GeneratedMessageBase keeps the same generic shape, registerDefaultInstance, and the dynamicMethod contract. That still needs a look before I rely on it.

The same edit has to go into every sibling message: RoutingConfig, ExperimentConfig, ModelList, TrackerConfig, FlagConfig, TimingConfig, PipelineOptions and the remaining ones. A mix of base classes would probably break shared handling. I would also search for any leftover references to GeneratedMessageLite. A test should check that getDefaultInstance returns the registered instance and that parsing and serialization through dynamicMethod behave as they did before.